Several rough edges on the comment list screen need fixing. If the server answers a send with anything other than success, the user sees no message and the Send button stays disabled for good. Sending a reply wipes the input instead of bringing back the top-level draft the user had been writing. After a successful load-more or pull-to-refresh, the list's loading or refresh state is not reset. The error callbacks can also crash if the list view is already gone. Failures should be reported, Send usable again, drafts kept, and list states settled.

Right now the send callback only acts when the result is Boolean.TRUE. It appends the local comment and calls resetReplyTarget. Send is disabled before the request, and only onStatusError and onBusinessError turn it back on. So a false or null result falls through silently and leaves the button off with no way to retry. I'll add an else branch that shows R.string.failed_send_comment and calls updateSendButton(true). That makes a rejected send behave like the error paths. The comment above the block needs rewording so it no longer says only the error paths re-enable the button.

resetReplyTarget clears the reply target, resets the hint, and then sets the text to "". Drafts are already kept per target in commentDrafts, with noReplyUserId as the key for a top-level comment. So a reply send throws away whatever top-level text the user parked before starting the reply. Instead I'll look up commentDrafts.get(noReplyUserId) and set that text, or "" when there is none. Order still matters here. The target has to be reset before setText, so the text watcher stores the restored text under the sentinel key and not under the old reply target. The watcher then sets the button state from the restored text, so Send may come back enabled when a draft exists. One case I still need to check is a top-level send. If nothing clears the sentinel draft after a successful top-level comment, this lookup would put the just-sent text back into the input. I have to confirm that, and clear that entry on success if needed.

On the list side, both the load-more and refresh callbacks call commentRecycleView.J() in their error paths with no null check. A response that arrives after the view is torn down would then throw. I'll guard each of those four calls. What J() does exactly is unclear from its name. It is the stop-loading call the error paths already use, so I'll keep it and only add the guard.

The success paths never settle the list state at all. Load-more only shows the data, and the initial load or refresh only sets the title and shows the comments. I'll call setListLoading(true) at the end of the load-more success and finishRefresh() at the end of the refresh success. Both run even when data is null, so the indicators settle either way. I should check what setListLoading's argument means, to be sure true is the value that allows the next page to load.

Tests should cover four things. A false send result shows the failure message and re-enables Send. After a reply send, the top-level draft comes back and is stored under the sentinel key. A top-level send leaves an empty input. Load-more and refresh each leave the list out of its loading state on success, including the null-data case. They also should not crash when the list view is null during an error callback.